The WeChat login and pay callback is hard to read and maintain because it is written against unclear short type names rather than the library types it actually uses. The Flutter result it settles, the Kotlin function interface it implements, the null check, the unit return value and the coroutine mutex all appear under names that say nothing. Anyone tracing how a login code or a pay error reaches Dart has to guess. I want the callback written against the real Flutter, Kotlin and coroutines APIs, with every kind behaving exactly as it does today.

Right now `WechatTask` implements `u7.l_2` and dispatches on `kind` inside a method called `j`. Kinds 0 to 2 cast the argument to `y6.o_2`, check it with `v7.g_2.e(result, "it")`, and then call `c(code)` or `b("WECHAT_ERROR", errStr, null)`. When `errStr` is null they fall back to "微信登录失败" or "微信支付失败". Kind 3 casts the payload to `e7.d_2` and returns `a()`. Kind 6 compares against a `j7.d_2`. Kind 7 holds an `m8.c_2` and calls `e(null)`. Most branches return `i7.i_2.a`. From the way these are called, they are clearly the Flutter method-channel result, a one-argument Kotlin function, the parameter null check, `Unit`, a no-argument function, an abstract collection, and a coroutine `Mutex`. The names hide all of that.

The need is readability, not a behavior fix. The success path and the "WECHAT_ERROR" error path are what Dart callers see. A reviewer should be able to tell at a glance that `c` is `success` and `b` is `error`. So I will declare the class as `Function1<Object, Object>` and rename `j` to `invoke`. I will cast to `MethodChannel.Result` and call `success` and `error`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. Kind 3 becomes a `Function0<?>` that is invoked. Kind 6 casts to `AbstractCollection<?>`, and kind 7 takes a `Mutex` and calls `unlock(null)`. The kind-7 constructor's second parameter becomes `CancellableContinuation<?>`. It stays unused, as it is today.

I could instead keep the short names and only add comments explaining each one. That leaves every caller and every sibling class still coupled to meaningless types, and comments drift. Using the real interfaces also lets Kotlin code and Flutter's channel plumbing pass this object straight through, with no adapter in between. So I prefer real types to annotation.

Several edge cases must stay identical. The null `errStr` fallbacks and their exact Chinese messages stay. The error code stays "WECHAT_ERROR" and the details argument stays null. Kind 6 still prints "(this Collection)" only when the element is the same instance as the payload. Kind 7 still ignores the `Throwable` cause and unlocks with a null owner. I will update the comment there to name `unlock`. Kinds 4, 5 and the default branch still work on `i0.f_2`, `j6.n_2` and `b0_2`. Those types are outside this cleanup, so I only switch their return value to `Unit.INSTANCE`.

Other code has to move in step. `WechatResultCallback` implements the same interface and settles the same results with codes such as "USER_CANCELLED". It needs the identical conversion to `Function1`, `invoke`, `MethodChannel.Result.error` and `Unit.INSTANCE`. Every place that constructs either class, or calls `j` on it, needs a look. Those callers probably pass it where a `Function1` or a lambda is expected. Any caller that builds a kind-7 task must now supply a `Mutex` and a `CancellableContinuation`.

A test should call `invoke` with a mocked `MethodChannel.Result` for each kind. Kind 0 should call `success` with the code. Kinds 1 and 2 should call `error("WECHAT_ERROR", …, null)`, using the response's `errStr` when present and the fixed fallback message when it is null. Each of these should return `Unit.INSTANCE`. Kind 3 should return whatever the supplied function returns. Kind 6 should yield "(this Collection)" for the payload itself and `String.valueOf` otherwise. Kind 7 should call `unlock(null)` on the mutex whatever throwable is passed.